The logic that picks the failure forward is copied into several actions: use "fault", fall back to "success", and prefix "!" inside a transaction so the page rolls back. The copies can drift apart. The same rule should live in one place so every action behaves identically.

Right now UpdateAction's catch block builds the forward inline. It reads "fault" and falls back to "success" when "fault" is empty. It returns the value unchanged when db.getAutoCommit() is true or the value already starts with "!", and otherwise prefixes "!". UpdateBatchAction repeats this as a ternary one-liner, and QueryAction repeats it with nested ifs. All three compute the same result today, but each is a separate copy to maintain.

I'll pull the logic into a package-visible static helper on UpdateAction that takes the ActionContent and MyDB. All three call sites will return its result. QueryAction passes its own action context, not a target, so the helper has to take the input as a parameter. A test should cover these cases: empty "fault" falling back to "success"; autocommit returning the value unchanged; a non-autocommit value getting the "!" prefix; and a value that already starts with "!" not being prefixed twice.